On the goods detail screen, the loading dialog stays up forever when the spec request fails, so the page looks stuck. Also, once the goods details arrive, the picture pager and its indicator do not show the goods' pictures. Both should work reliably.

The javadoc on getGoodDetail says the LoadingDialog stays up until both the spec and the comment requests answer, or until "this" request fails. One of the other listeners, probably the spec request's, has an empty onErrorResponse. When that request fails, nothing ever calls dismissDialog, and the dialog spins indefinitely. The fix is to call dismissDialog in that error handler and change the comment to say the dialog closes when any request fails. Gating on the success count alone would deadlock here, since a failed request never reports back. I assume dismissDialog tolerates being called more than once or after the dialog is already gone, but that still needs a check.

Separately, the code that fills goodImageList from goodDto.pics only changes the backing list. The ViewPager adapter is never told about it, so it keeps its old count, and the indicator is never rebound. After the list is filled, I'll call notifyDataSetChanged on the adapter and then setViewPager on the indicator so it picks up the new page count.

Tests should check two things. With the spec request failing, no shown LoadingDialog may remain showing. For goods with three pictures, the measured pager adapter should report three pages.